When a page shown in ProgressWebView links to a non-http(s) app link, such as one of the k12tob deep links, and no scheme listener is set, tapping it does nothing at all. The link is swallowed. It should instead open the app screen registered for that link, the way a plain WebView would, so that these links work on every page.

Right now the WebViewClient in ProgressWebView keeps http and https URLs inside the view. Any other scheme goes to schemeListener.onGetScheme, and true is always returned. When schemeListener is null, that non-http(s) link is dropped silently. Pages whose owners never set a listener therefore lose their app links. I don't want every activity to install a listener, so a default in the view itself is the better fix: if there is no listener and the url is not null, start an ACTION_VIEW intent with the parsed Uri from getContext(). An explicit listener still takes priority.

Edge cases matter here. No activity may handle the scheme, so I catch ActivityNotFoundException and log it through Logger instead of crashing. I still return true so the WebView doesn't try to load the scheme itself. The class comment needs updating to describe this. A test should load a page with a deep link and no listener set, then assert that the next started activity is the registered screen. It should also check that an unknown scheme does not crash.